The draft-submission job test only covers the draft becoming a free work with its category. It never checks that the copyright roles the author picks on the submit screen reach the server. If role selection broke, nothing would notice. The test should pick roles on the submit screen and confirm that the resulting work records exactly those roles.

DraftSubmitTest uploads a draft and opens it by link. It loads the draft into the editor, follows the intent to SubmitActivity, checks rb_originality and clicks submit. It then waits until the draft is gone from the store and asserts the work's file, category "1", price "0" and status "1". The earning checkboxes on the submit screen are never touched. So the "role" field on the stored work goes unverified, even though it is part of what submitting a work means. I want the job to cover it.

I'll check earning_check_1 and earning_check_3 before clicking submit. Picking two non-adjacent boxes, rather than one, shows that the selection is joined in order and that the unchecked middle box is left out. I'll cast them to CompoundButton, not a specific widget type, so the test doesn't depend on whether they are CheckBoxes or something else. I expect the work's role to read "201,203". I'm inferring that mapping from the boxes to role ids, and it still needs a check against how SubmitActivity builds the value. The class Javadoc should also mention copyright roles. The other assertions, including that the draft is removed, stay as they are.